The photo and video adapters send their selection-mode signals, "deleteIntent" and "onClickIntent", as ordinary system-wide broadcasts. These are purely internal UI events, but any app could receive them, and other apps could fake them. They should stay inside our own process and still reach the fragments that listen for them, so that selection mode keeps working as it does now.

Today FolderAllPhotosAdapter calls context.sendBroadcast with "onClickIntent" (deselectImage "false") when countPhoto drops to 0. It sends "deleteIntent" (deleteImage "true") on a long press when flag is false. Every system-wide broadcast goes through the OS, is visible outside the app and costs an IPC hop, just to flip a selection flag in a fragment of the same process. LocalBroadcastManager from the support library keeps the same action and extra contract and stays in-process, so I'm choosing it over an explicit callback interface, which would mean rewiring every adapter and host.

The catch is that the send side and the receive side must both move, or the events just vanish. So every adapter that sends these two actions switches together, and AllPhotosFragment registers for "deleteIntent" and "onClickIntent" through LocalBroadcastManager. "countAllIntent" still goes out system-wide, probably from code I haven't converted, so it stays on getContext(). In onDestroy I unregister from both the system context and LocalBroadcastManager. Any other fragment listening for these actions still needs a look. A test should check that a long press and deselecting the last item both still reach the fragment's receiver.